When I edit quantities in the seller-grouped shopping cart and tap "完成", the new quantities are not saved. Reopening the cart shows the old amounts. Finishing an edit should persist every changed item's quantity to the server-side cart.

Right now, sendRequestNumData in ShoppingCartFragment builds a fresh ShoppingCartNum and sends it to eshop.ShopcarService.addToShopcar without putting anything in it. The request leaves with no item data, so the server has nothing to update. ShoppingNewCartFragment has the same gap in its equivalent spot: it checks getChangeNumList() and then sends an empty numData. The edited items are already tracked. The grouped cart keeps them in ShoppingCartItemAdapter.getUpdateNum(), and the new cart keeps them in the adapter's change list.

My fix is to turn each changed ShoppingItem into a map of goodsId, skuId and num, and pass the list through setDatas before the request is built. Plain maps keep ShoppingCartNum loose and match what the service accepts for a single add. getUpdateNum is static, so I still need to check whether it gets cleared after a save. The test should put goods 501, SKU 5011, quantity 2 into the cart, enter edit mode, tap "+" once and then "完成". It should then confirm that goodsInCar reports 3, for both cart fragments.